The background-selection views (color, gradient, blur) still depend on the unclear `ViewIds` holder and on scattered view helpers from packages such as `viewext`, `viewposition`, `mf`, `oo` and `rf`. The views should inflate their layouts through the library's own `R.layout` resources and use one shared set of view helpers, so the library builds on its own and is easier to maintain.

Right now `ColorSelectionView` inflates its binding with `inflateMe<ColorSelectionBinding>(ViewIds.view_color_selection)`. It takes `gone`, `inflateMe` and `visible` from `viewext` and `getScreenPosition` from `viewposition`. `BlurSelectionView` does the same jobs through a different set of helpers (`mf.inflate`, `mf.show`, `mf.hide`, `oo.getLocation`, `rf.SimpleSeekBarListener`). That means three sibling views reach for near-identical utilities in unrelated places. `ViewIds` also stands in for what should simply be the library's generated `R.layout` ids.

I'll put one extension file in the `backgroundselectiondetail` package holding `inflateMe`, `gone`, `visible`, `getScreenPosition` and `SimpleSeekBarListener`. Each view then imports from there and passes `R.layout.*`. For this file, only the imports and the layout id change. The call sites already use the extension forms, so the body stays as it is. The same move touches the gradient and blur views and the generated `ItemGradientSelectionBinding`. I still need to check whether `ColorSelectionBinding` is the right binding class name for `view_color_selection`, because the gradient view's binding gets renamed. A test should confirm that the view inflates and that reveal and hide still toggle visibility.